The composite-key-hash checks in our layout composables compare the remembered value against the current hash through a map-utility helper instead of the standard Kotlin null-safe equality. The comparison should use the standard equality everywhere. That makes the update condition behave the same across every layout node.

In AppContent, and in several sibling composables like ExportStatusContent, HeaderRowContent and TaskSummaryCardContent, the key hash is written only when `updater.getInserting()` is true or when the remembered value differs from the hash. That difference test goes through `MapUtilsKt.areEqual`. It is unclear why a map utility holds the generic equality check, and I shouldn't assume it behaves exactly like the standard one for a null remembered value or boxed integers. The intent here is plain null-safe `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that.

So I import `Intrinsics` and swap the call in each of these checks, leaving the condition itself and the key-hash apply calls alone. This is not a local fix. Every file using this pattern needs the same swap, including the multiple occurrences in TaskSummaryCardContent and FieldEditDialogContent. Afterwards `MapUtilsKt.areEqual` may have no callers left, which still needs a look. A test should check that the hash is applied on insertion, skipped when the remembered value equals it, and applied when it differs, including when the remembered value is null.